In CityConfig, the method that reads the app's version name calls its local PackageInfo variable "appInfo". That reads like an ApplicationInfo and misleads whoever touches this code. The names should say what the objects are, matching similar cleanups in the splash screen code, with no change in behaviour.

The version lookup returns "" when context is null. Otherwise it asks the PackageManager for the PackageInfo of the app's own package with flags 0. Any Throwable, including NameNotFoundException, is swallowed, and the result is versionName or "" if the lookup failed. The only problem is the local variable name: "appInfo" suggests an ApplicationInfo, which is a different Android type with no versionName. So I rename it to packageInfo, and I update the inline comment that refers to it so the comment and code agree.

This is purely a naming change. The null guard, the catch-all, the flags argument and the fallback string all stay as they are. The same kind of renaming is happening in SplashActivity, for example adHelper and intent. Nothing outside the method references this local. A test only needs to confirm the method still returns versionName normally, "" for a null context, and "" when the lookup throws.